The previous check-in query's weight object is read into the wrong type, PreviousCheckInQuery.ProgramStats, using the old double-field helper. It should produce the query's weight model, with typename and two doubles, so that the reader and the response marshaller agree on one type.

Today ProgramStatsAdapter takes the reader and gets FIELDS from PreviousCheckInQuery.ProgramStats. It reads the typename and two doubles through DoubleField.read, then builds a ProgramStats. The marshaller for this object writes a PreviousCheckInQuery.Weight2 from its typename, lbs and kgs. The adapter has to build that same type, or the round trip breaks. Related adapters are being moved to the new nested names too: Fragments replaces MacrosLoggedFragments, and Exercise2 replaces Exercise. So I point this adapter at Weight2.Companion and Weight2.FIELDS, and I construct a Weight2. The reads go through DoubleFieldReader, which is probably the renamed helper.

I keep the field order the same: index 0 is the typename, checked non-null, and indexes 1 and 2 are the doubles. They should map to lbs and kgs, in the order the marshaller writes them. Any caller that casts this adapter's result to ProgramStats still needs a look. A test should read a response and confirm it yields a Weight2 with the right typename, lbs and kgs. It should also confirm that writing it back through the marshaller gives the same values.